Sharing a location in chat should rely on the location service the app already uses, not the platform's location manager and geocoder, which often fail to give a position or address. Choosing "位置" in the chat should show the current position on a map with its address, and "发送" in the top bar should send the address, latitude and longitude. A received location should open on the same map with its address and a "导航" action that offers the device's map apps. Refusing location permission should explain why and then say "没有位置权限，无法获取位置信息".

Today the location screen is a DaggerAppCompatActivity. It registers a LocationListener with the platform LocationManager. It then looks up the address through Geocoder inside an Rx Maybe, and shows the result in an EditText beside a coordinate TextView and an action TextView, switching between two modes with a viewMode flag. This path needs two services to cooperate: a location fix and a reverse geocode. On many devices the geocode backend is probably missing or slow, so the address field stays empty and the user ends up sending bare coordinates. The screen also does not look like the app's other screens.

I want the screen built on BaseActivity with the activity_locale binding and a TopBar. The position comes from the Baidu LocationClient through a BDLocationListener, which delivers the address together with the coordinates in one callback. That removes the separate geocoding step, the Disposable to manage, and the Looper handling. I could keep LocationManager and only restyle the screen, but that keeps the weak address lookup, which is the real problem. The editable address field goes away too: the address shown is the one the service reports, and it is what gets sent. A button at the map's corner locates again.

The test has to pin down the whole user path rather than the internals. It should cover three cases. First, the denied-permission case: answering the request with denial raises a notice dialog, and its negative button ends in the toast "没有位置权限，无法获取位置信息". Second, with both location permissions granted, opening "位置" reaches the map screen, whose txt_address fills with the address the location client reports. Tapping "发送" in the topbar and returning the result to the chat then sends a LOCATION message. Its JSON, read back with Gson, carries that address and the exact latitude and longitude, which I compare within 1e-9. Third, a received LOCATION message shows its address in the list. Tapping it opens the map screen with that address in txt_address, and "导航" offers "百度地图".

On that last step I am not sure whether MapAppSelectBottomDialog ends up as a real dialog or as a view in the activity's window under the test runner. So the wait accepts either the window or the latest dialog containing the text. Feeding the position through a static LocationClient.setLocation probably needs a test-side double of the SDK class. That double, and how the real client behaves under Robolectric, still need a look.

Beyond the activity, activity_locale needs the map, txt_address and a topbar with "发送" and "导航" entries. The build needs the location SDK, the manifest may need its service and key entries, and the route and the extras EXTRA_ADDRESS, EXTRA_LATITUDE and EXTRA_LONGITUDE should stay as they are so the chat screen's launch and result handling keep working. Whatever stops the location client when the screen is destroyed also has to take the place of the old disposal of the geocode subscription.